The queue sheet keeps its own private list layout instead of using the shared music-sheet content. That content now drives the queue view, and it needs the live queue state, not a snapshot. The sheet should render through it, so that the queue looks and behaves like the other music sheets.

Right now QueueSheet collects `favoritesState` as a `StateFlow<PlayQueue>` and delegates through `by`, so `queueState` is a plain `PlayQueue` value. That value goes to QueueSheetContent. QueueSheetContent is being reduced to a thin wrapper that runs MusicSheetContent's queue kind in the sheet's `ColumnScope`. Its `queue` parameter becomes a `State<PlayQueue>`, which it casts to `runtime.MutableState` before handing on. A snapshot value no longer fits that parameter.

So I keep the `State` object that `collectAsState()` returns in its own val, `queue`. I still delegate `queueState` from it for any other readers in QueueSheet, and I pass `queue` itself into QueueSheetContent. Because QueueSheetContent is now a `ColumnScope` extension, the call inside the `ModalBottomSheet` lambda still resolves. The cast to `MutableState` is risky if the collected state isn't actually mutable, and it probably needs a look. A test should check that the sheet renders the current queue, and that the Subir/Bajar moves through ActionHandler still reorder it.